The OkHttp client factory fails to compile because it refers to the builder type by its binary name, OkHttpClient$Builder. That name is not a valid Java source name. The factory should compile and keep applying the same 30-second timeouts to the shared builder, so the network module builds again.

The factory reads properties.okHttpClientBuilder into a local variable and sets connectTimeout and readTimeout to 30 seconds on it. The builder is changed in place, so those values stay on it. The problem is the local's declared type and its import. OkHttpClient$Builder is the nested class's binary name, and javac will not resolve it as a type in source. The proper source form is OkHttpClient.Builder. The file already imports okhttp3.OkHttpClient, so the separate import of the dollar name can just go. I could instead import okhttp3.OkHttpClient.Builder directly, but qualifying through the existing import keeps it clear which Builder is meant.

Behavior does not change. It is the same object, with the same timeout calls, and the comment about in-place mutation still holds. Similar unresolvable names in other files probably need the same kind of cleanup, and I should check those. A compile of the module is the main check. A small test could also confirm that the built client reports 30-second connect and read timeouts.